The test sources still carry leftover tracker labels, such as "Issue 7" in the GameManagerTest class comment and an "h7bad" temp-directory prefix. They mean nothing to a new reader. Comments and names should say what the code does on their own, without reference to a past issue list.

GameManagerTest opens with a class comment that begins "Issue 7:" and then describes what it covers. That covers a mini-game launched from the hall's page (bundled or downloaded), its options, quit, and the debug launcher. The badZipStartsNothing test makes its scratch data directory with the prefix "h7bad", which is probably shorthand for that same issue number. Neither label changes behaviour, but both point at numbering a reader cannot look up. I drop the prefix from the comment and keep the description. I rename the temp prefix to "badzip" so it names the scenario under test.

The prefix only seeds Files.createTempDirectory, so no assertion depends on it. The test's content is untouched: it still writes a file named bad.zip containing "not a zip" and starts another BackendServer on that directory. Similar cleanup goes on elsewhere in the test sources, such as replacing a raw day-in-milliseconds literal with DateUtils.DAY_IN_MILLIS. No new test is needed. The existing ones should simply still pass.